Ui.inColumn needs to know whether an element's parent is a vertical WeightedLinearLayout, but the layout keeps its orientation private. So Ui reaches into it by reflection. That is fragile, breaks silently if the field is renamed, and can fail where access checks are enforced. Callers should be able to read the orientation directly.

Right now inColumn looks up the private "orientation" field on WeightedLinearLayout. It calls setAccessible on it and reads it off the parent, and it wraps any ReflectiveOperationException in an IllegalStateException. The only reason for this is that WeightedLinearLayout has a setter for orientation but no getter. I'd rather give the layout a public getOrientation that returns the field than keep the reflection and try to harden it, for example by caching the Field. A getter is checked by the compiler, follows renames, and needs no access override.

With the getter in place, inColumn becomes a plain instanceof check followed by a cast and a comparison with Orientation.VERTICAL. The instanceof is evaluated first, so a parent of another type, or a null parent, still gives false. The exception path goes away. A test should check four cases: an element in a vertical WeightedLinearLayout returns true, one in a horizontal layout returns false, one whose parent is some other container returns false, and one with no parent returns false.